Every asset download starts a new broadcast receiver for progress and failure, and none is ever unregistered. After several downloads, progress and failure broadcasts reach every earlier download's callback as well. Only the callback of the download now under way should hear them.

Right now the download method builds an IntentFilter for the PROGRESS and FAILURE actions and calls registerReceiver with a fresh DownloadReceiver wrapping the given callback. It keeps no reference to it, so it can never unregister it. Every later broadcast is delivered to all receivers ever registered, and stale callbacks fire for a download they no longer own. The test that now runs several archive downloads in a row through the activity and AssetDownloader would likely expose this as duplicate or misrouted callbacks.

I'll keep the current receiver in a field on MainActivity. Before registering a new one, I unregister the old one if the field is non-null. I'm not adding a receiver per action or per URL, because one download is under way at a time. The first call has nothing to unregister, hence the null check. It is probably also worth a look whether the activity's teardown should unregister the last receiver. A test should check that after a second download starts, the first callback gets no more broadcasts.